The zikr-selection dialog callback still relies on unclear names: a base class u8.b_2, an interface t8.b_2, a result type o8.e_2, a method d, and a dialog class androidx.appcompat.app.b_2. This is hard to read and does not match the other dialog listeners. It should use the same readable dialog-action contract as they do, with the same selection behavior.

ZikrSelectListener currently extends u8.b_2 and implements t8.b_2 typed on androidx.appcompat.app.b_2 and o8.e_2. Its entry point is d(Object), which casts the argument to that dialog type, dismisses it, and stores the chosen zikr in MainActivity.currentZikr before the list activity is left. The other dialog callbacks are moving to a shared contract: LazyValue as the base, DialogAction<AlertDialog, Unit> as the interface, and invoke as the method name. If this class keeps the old names, it will no longer fit wherever callers expect that contract.

I only change the supertypes, the method name and the cast type. The order stays as it is: dismiss first, then set currentZikr, then return. The comment depends on that order. The cast still throws ClassCastException for non-dialog arguments. Whoever builds the selection dialog probably still calls d and needs a look. A test should check that invoke dismisses the dialog and leaves MainActivity.currentZikr equal to the chosen zikr.